The preference accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2 and so on), which makes every call site, the settings screen included, harder to read. Callers should use plain names such as getBoolean and putBoolean, with behaviour unchanged.

Right now the settings fragment reads and writes "confirmDelete" through getBoolean2 and putBoolean2, and reads "premium" through getBoolean2 to decide whether the alert sound preference is enabled. The suffix tells a reader nothing, and it is unclear why it is there. I want the plain names everywhere. I prefer a straight rename over keeping the old names as thin aliases, because aliases would leave two names for each accessor and the confusion would stay. Keys, defaults and the stored types must stay exactly the same, so this is purely a renaming.

The rename reaches well beyond this fragment. The AppPreferences methods themselves change, including clear2. The comment in createDefaults that names the getters must match them, and I will give its terse locals descriptive names while I am there. The Robolectric tests call the old names too, and a project-wide search is probably needed for other callers. The existing tests should keep pinning down the behaviour. confirmDelete defaults to true and persists false after a toggle. The sound preference stays disabled with "tethys" for a free user and becomes editable once premium is set.